The realtime chart loader still uses the old listener contract and the old five-day task and task-manager API. Chart loading now goes through one shared load-listener interface with start, complete and error callbacks, and the five-day task and task manager have renamed members. As a result, this callback no longer fits the rest of the chart code. The realtime-to-five-day chain must keep working: after the realtime load finishes, a five-day realtime load starts, seeded with any realtime items already loaded, and its result still reaches the original listener.

Today RealtimeLoadCallback implements the interface nested in ChartDataSource, with onProgress and onSuccess. onProgress does nothing. In onSuccess, unless the PatchProxy hook takes over, it asks the chart for a RealtimeDay5Task. It copies marketType and symbol, sets dataItems from the realtime chart data when that data exists, and attaches a RealtimeTaskCallback built from the listener and chart. It then hands the task to TaskManager.instance.execute. The chart now exposes stockType, the task's fields are dataModel, name, items and listener, the manager's entry point is startTask, and the listener type is top-level with onStart and onComplete. So the class has to move over as a whole.

I am keeping the class's behaviour and only re-expressing it against the new names. Its fields and constructor take the top-level ChartLoadListener. onProgress becomes an empty onStart, and onSuccess becomes onComplete. Inside it, dataModel is filled from chart.stockType, name from chart.symbol, and items from the realtime data's getDataItems(). RealtimeDay5Loader, given the listener and chart, becomes the task's listener, and the task runs through startTask. The null check on the realtime data stays, so when there is no realtime data, items is still left unset. The PatchProxy guards stay as they are. The Class array in the second guard still names ChartDataSource.ChartLoadListener, though, and that needs a look once the nested interface is gone.

Other callbacks such as DayKCallback and FuquanCallback move to the same interface. The class comments that mention RealtimeTaskCallback and dataItems probably need updating too. A test should complete a realtime load on a chart with known stockType, symbol and realtime items. It should then check that a five-day task is started with exactly those values and with a listener that forwards to the original one. It should also check that items stays unset when no realtime data exists, and that onStart has no effect.